In the transaction row view, a row whose status falls into the default case shows its selection checkbox instead of its status text. Also, when a row is reused for another transaction, setting the checkbox state can fire the previous transaction's listener and wrongly toggle that item's selection. Both need fixing.

In the `else` branch of the status `when`, the code sets `transactionSelectCb` to visible and then writes `transactionItem.transactionStatus` into `transactionStatus`. The text view itself is never made visible in that branch, so the status text can stay hidden while a checkbox shows up where it shouldn't. It looks like a copy slip. The fix is to make `transactionStatus` visible there instead. Checkbox visibility is already handled further down, inside the `isSelected != null` block.

Inside that block, the comment says the checked state is set before the new listener is attached. But the listener left over from the previously bound item is still attached when `isChecked` is assigned. A recycled row would then report a change for the old transaction. I'll clear it first with `setOnCheckedChangeListener(null)`, then set `isChecked`, then attach the new listener. A test should bind an item, rebind a different item with the opposite `isSelected`, and check that the first item's callback isn't triggered. It should also check that a default-status row shows its status text.